On the advertising cover screen, when the picked image fails to upload, or the cover fails to save afterwards, only an error message appears. The screen stays on the preview with no upload area, so the user cannot pick another image. A failure should bring the upload area back.

In initRequest the first request, UpLoadImageRequest, uploads the picked image. On success it puts the returned path into the commit object and sends the second request. Today both error callbacks only call showMsg, and the commit error also hides imgRight. Picking an image probably hides llUpload and shows imgBanner with a preview before the upload starts. Because neither error path reverses that, the user is left looking at a preview of a cover that was never stored, with nothing to tap.

I restore the same state in both error callbacks: llUpload becomes VISIBLE and imgBanner becomes GONE. I keep the existing showMsg, and the imgRight handling in the commit error stays as it is. I also update the comment above the chain so it says a failure in either step gives the upload area back.

A test should make each step fail in turn. It should then check that the message shows, ll_upload is visible, img_banner is gone, and picking again opens the chooser dialog.